The trash whitelist delete dialog is hard to read and maintain because its calls go through short names like a, b, d, D and q, whose meaning is unclear. That holds for the lifecycle hook, string lookups, the dismiss and "still attached" checks, the context passed to event logging, and the whole RxJava chain that removes items one by one. Anyone changing the cancel or completion behaviour first has to guess what each call does. The dialog should use the descriptive framework and RxJava names, and everything it does should stay exactly as it is today.

Today the dialog overrides a(Bundle) and forwards to super.a(bundle). It fills tvCancel and tvDesc through a(R.string...). In the Timer task it checks D() and then calls d(). The cancel click logs its event with q() as the context. The deletion stream is built from Observable.b(...), several a(...)/b(...) operators and a final b(Consumer). The comments carry most of the meaning. The startHideTimer doc even says the hide runs "only if D() holds", which tells a reader nothing unless they already know what D() is.

The context makes the meaning of each call clear enough to rename them. The bundle hook is the onCreate lifecycle method. The string calls are getString. D() guards a dismiss that comes from another thread, so it is the isAdded check, and d() is dismissAllowingStateLoss. q() is the Context handed to UpEventUtil.onValueEvent, so it is getContext(). In the stream, the comment says each id is paired with a 500 ms tick, so the outer call is Observable.zip over fromIterable(ids) and Observable.interval. The a(mainThread) calls are observeOn. The Consumer that calls deleteItem is doOnNext, the success Action that starts the hide timer is doOnComplete, and the Action that reports false with the ids so far is doOnDispose. a(bindToLifecycle()) is compose, and the trailing Consumer is subscribe.

I am keeping this to a rename only. It is tempting to tidy things while I am here, for example by replacing the Timer with a main-thread post or by reworking how the cancel flag relates to disposal. Doing that would mix a behaviour change into what should be a mechanical, reviewable step. Operator order, the observeOn placements, the 500 ms interval, the 800 ms delay and the callback order all stay as they are. I also update the startHideTimer doc so it reads "only if the dialog is still added" and no longer points at the unclear name.

The main thing to check is the override. Renaming a(Bundle) to onCreate(Bundle) only compiles and behaves the same if BaseDialog's parent really exposes onCreate with that signature. I need to confirm what BaseDialog extends. The same goes for isAdded, dismissAllowingStateLoss, getString and getContext on the base class, and for zip, interval, doOnNext, doOnComplete, doOnDispose, compose and subscribe on the RxJava version in use. If any of these is actually a different method, the semantics shift quietly. doOnComplete versus doOnTerminate, and which a(Action) maps to doOnDispose, are the places where I have to be careful.

The same naming cleanup has to land in the files that touch this dialog. The generated view binding calls Utils.a and Utils.b for the required views and the cast, and those become findRequiredViewAsType, findRequiredView and castView. The activity that shows the dialog implements its completion callback, and its override has to match whatever the callback interface method is named. I still need to check that interface's current declaration in this file so the two stay in agreement. The activity's presenter calls are being renamed in the same pass, and the project needs to compile as a whole.

A test should pin down that the behaviour did not move. Deleting a list of ids should call deleteItem for each one in order, and on completion the callback should report success with the removed ids while the dialog dismisses after the delay if it is still added. Tapping cancel should log the event, report false with the ids removed so far, and dismiss. The cancel and removing strings should still come from the same resources.